Every tap handler, PassengerTapAction included, extends ButterKnife's DebouncingOnClickListener directly and overrides doClick(View) while ignoring the view. That ties each handler to ButterKnife internals. They should share one place that owns the once-per-frame debounce, and each should expose only a no-argument tap action.

PassengerTapAction extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). It never reads v. It switches on index to call the group, decrease or increase actions on BottomDrawerForPassenger. The same pattern is repeated across many listeners, each importing android.view.View and the internal ButterKnife class. If the dependency on butterknife.internal ever has to change, every listener needs editing. I'll route them all through a single abstract base, click.TapAction. It keeps ButterKnife's per-frame debounce in one doClick and forwards to an empty onTap(). Then PassengerTapAction only overrides onTap() and drops both imports. I keep the method final, as the old doClick was.

Another option is to have each class implement View.OnClickListener itself. That would lose the debounce or copy it into each class, so a shared base is better. The index mapping has to stay exactly as it is. The other listeners need the same rewrite, and any that still import View probably need a look to see whether the import is still used. A test should check that two rapid clicks in the same frame call the drawer action only once. It should also check that each index still reaches the correct BottomDrawerForPassenger method.